When a changed file is backed up in delta mode, the delta has to be built from the checksum records the previous version left on the server, and the result written to the delta file. Today the generic generator does not do this. Delta backups should produce correct delta files.

In the delta branch, RequestGenerator builds a plain DeltaGenerator from the BufferSizeConfig, deltaTracker, owner, path, fileSize, fileName, deltaFile and prevVerChecksum, then calls generate(). Nothing in that base type reads the previous version's checksum stream or writes units to deltaFile. I'll put that work in a file-backed subclass, DeltaFileGenerator, and construct that at the same call site. It reads records in the layout StreamWriter produces (weak checksum int, length int, 16-byte MD5), building a DataBlockList with running offsets. It opens deltaFile on the open unit, creating missing parent directories, and closes it on the close unit. Subclassing keeps the matching logic in DeltaGenerator and leaves other sinks possible.

The constructor's requestListener changes from RequestProgressListener to a DeltaDownloadListener, which probably has to fit the reworked listener and generator types. Those call sites still need a look. Tests should pin down that records are parsed with cumulative offsets and that end-of-file at a record boundary stops cleanly. They should also check that the delta file appears in a missing directory and is closed.